In the nurse comment list, rows sometimes show the wrong grade icon, edit button or refund badge. When a comment has an empty or unrecognised grade, or a refund value other than 1, 2 or 3, the row keeps whatever the recycled view showed for an earlier comment. Such rows should show no grade image, no edit button and none of the three refund badges. This should hold in every adapter that lists comments.

In the bind method of NurseCommentRecyclerAdapter, comment_kind_img and the edit_comment button are set only inside the branch that runs when getComment_grade() is non-empty, and then only for the grades it matches. The hour_refund, day_refund and authentication badges are set only when getRefund_money() is 1, 2 or 3. An empty or unknown grade, or any other refund value, touches nothing. Because BaseQuickAdapter reuses view holders, these views keep their state from the last comment bound to that holder. That stale state is the bug.

For the grade, I will clear the image with setImageDrawable(null) and hide edit_comment before the grade check. The existing branches then override these defaults only where they apply. Adding an else branch at each nested level would also work, but it is more code and easy to miss a path. For the refund badges, the code is already one flat if/else-if chain in which each branch sets all three views. A final else that hides all three fits that pattern. I also need to update the comments above both blocks so they describe the new default. The two NurseCommentAdapter classes, one a BaseQuickAdapter and one a BaseAdapter, repeat the same grade and refund logic, so they need the same defaults.

A test should bind a 好评 comment with refund 1 to a holder and then rebind the same holder with an empty grade and refund 0. After the second bind, the image drawable should be null, edit_comment should be GONE, and all three badges should be GONE. A second case should rebind with an unknown grade string and check the same result.